The chat view in this class still depends on the old image loader class and on logger methods with one-letter names (a, b, c). Across the project the image loader is now exposed under a new name, and the logging facade uses named level methods like info, warn and error. This class should follow both so it compiles against the current utilities, and so its log calls say plainly which level they log at. Avatar loading and the log messages themselves must work as they do now.

This chat list view holds an image loader field typed as ImageLoader2. It is built in the constructor as an anonymous subclass that overrides onImageLoaded(String url, Bitmap bmp) to fill the avatars waiting in viewsWaitingForImage. The class also logs through one-letter calls. It uses logger.c for the IOException caught in a try/finally, for onError and for onFatalError, and logger.b for the "Message not displayed" case. Other files are making the same move. ChatFragment turns logger.b into warn and logger.a into info, and ChatClientImpl turns c into error. So I read c as error, b as warn and a as info, and I map the calls here the same way.

For the image side the fix is a rename. The import, the field type and the anonymous subclass switch to ImageRequester, which still takes the view in its constructor. I keep the onImageLoaded override as it is. I still need to check that ImageRequester has that same signature and is abstract in the same way, or the override won't compile. A wrapper or adapter is tempting, but the other files do plain renames, so I don't add one. Keeping the field name imageLoader keeps every use site as it is.

The log mappings keep the format strings and arguments unchanged. That includes "Fatal chat error: {}" with the exception passed as the argument, and I leave that alone rather than change behaviour in a rename. The new chat2 ChatListener is a separate interface, and this class keeps implementing the old one. There is no logic to test here. Compiling is the real check, along with confirming avatars still show up through onImageLoaded on the new type.